The app can crash when connectivity changes: the network-state receiver assumes the Wi-Fi network info is always available, but on some devices it is missing. The Wi-Fi-only download pause/restart behaviour should keep working, and a missing Wi-Fi info should count as "no Wi-Fi" instead of crashing.

In the receiver's onReceive, the code gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls isConnected() on the result straight away. getNetworkInfo can return null, for example on a device with no Wi-Fi hardware, or possibly on newer platform versions. When that happens, the chained call throws a NullPointerException inside the broadcast receiver, and the process goes down.

The smallest fix is to hold the result in a NetworkInfo local and treat null as not connected. The existing branch then still calls LuaCallManager.onPauseDownload() when there is no Wi-Fi, which matches the comment's rule that only Wi-Fi counts. I am not moving to NetworkCallback or to network capabilities here, because that would be a larger restructuring than this crash needs. One test should stub getNetworkInfo to return null and check that the receiver pauses downloads without throwing. A second test should check that a connected Wi-Fi info still takes the restart path.